Calling getUDTs with a null typeNamePattern fails today, because the method dereferences the pattern without checking for null. JDBC treats a null pattern as "match everything", and the other patterns already behave that way. The type name pattern should do the same and return every UDT.

In DatabaseMetaData.getUDTs, the code looks for a qualifying dot by calling typeNamePattern.lastIndexOf('.') directly. A null typeNamePattern therefore fails before any query runs. The comment even says the argument must not be null, which contradicts the JDBC contract, where a null pattern means no filtering. The other patterns already accept null, so this one is the odd one out.

The smallest fix is to guard the dot-splitting branch with a null check. A null pattern then skips the schema override and goes on to the rest of the method. I also want to reword the comment to state that null matches every name. The rest of the method, after the split, probably already handles a null name pattern the way it does for the others, but I still need to check that. In the test I'll pass null for every pattern and assert that both MONEY and PERSON_T come back by name, alongside the existing "%" case.